When someone picks a different product in the software product form's installable dropdown, the page reloads with the fields of the product currently held in the page's location, not the one just chosen. The same happens on the image form. Picking an entry should fill the form with that entry's data, so users can see and edit what they actually selected.

Right now the installable-changed handler checks whether `getSoftwareInstallableId()` is above zero and then casts `location.getObject()` to `SoftwareProduct`. That object is whatever the location is currently pointing at, not the entry chosen in the dropdown. So the selected id only decides whether defaults or some loaded object is shown, and the form ends up showing the wrong record. The image subclass casts `location.getObject()` to `Image` without checking the id at all. The fix is to look up the selected id. I'll search the same collection that fills the dropdown, `getInstallables(conn)`, and match on `getId()`. That way a subclass that overrides `getInstallables` gets a lookup limited to its own kind without further work.

The image action can then call the shared helper and cast to `Image`. It also needs to return null when the id is zero or below. An id that isn't in the list should also come back as null, which makes `initForm` fall back to blank defaults. Probably that is acceptable. A linear scan is fine because the list is the size of a dropdown. A test should select a product that differs from the location's object and check that the form shows the selected product's fields. It should also check that a zero or unknown id gives the defaults.